The random data provider used in the EMD repository tests decides how to fill each metric by comparing type ids against bare integers: 0, 1 and 2 for a metric's type, and 0 and 1 for a column's type. Nothing in the code says what those numbers stand for, so a reader must know the encoding by heart. If the encoding ever changes, the provider quietly generates the wrong rows. The type checks should use the named type definitions from the metric DTD classes. That keeps the intent readable and the provider in step with those definitions, and the generated data must not change.

Today the provider branches on metric.getTypeId() against 0, 1 and 2. It treats those as a singleton number, a singleton string and a table. A singleton number gets a random integer below 100. A singleton string gets a sentence ending in such an integer. For tables it loops over metric.getColumnNumber() and checks metric.getColumnType(i) against 0 and 1, and any other column type is left unset, as the comment says. The keyed table path makes the same column check on every column other than the key column, which gets the key value instead. The whole meaning lives in the literals, so the comment has to restate "0 (number) and 1 (string)".

The fix is to compare against the named constants. For metric-level ids I use Metric.NUMBER, STRING and TABLE, and for column types I use ColumnDescriptor.NUMBER and STRING, which needs a new import of ColumnDescriptor. I keep metric and column constants apart rather than reusing the Metric ones for columns. They describe different things, and only matching them to their own accessor guarantees correctness if the two encodings ever diverge. I could have added private constants inside this class instead, but that would just create another copy that can drift. The DataGenerator has the same habit, checking 3 for a nested table column and 1 for string columns, so I update it to ColumnDescriptor.TABLE and STRING in the same sweep.

This only works as a pure refactor if the constants equal the literals they replace. I need to confirm that Metric.NUMBER/STRING/TABLE are 0/1/2 and ColumnDescriptor.NUMBER/STRING/TABLE are 0/1/3. A test should pin that behaviour down: for each metric type, the provider fills the same columns as before, and columns of other types, such as nested tables, still stay unset.